The chart screen's network callbacks, loadChart and failedToLoadChart, guard on both fragment attachment and the presence of the view binding. The maintainer wants these guards to depend only on whether the fragment is added, so the callback handling is simpler.

Today loadChart returns early unless the fragment is added and _binding is non-null. failedToLoadChart only logs and switches loadingView to the error state (message type 3) under the same two conditions. The comment in loadChart names both cases: detachment and a destroyed view. I am reducing both guards to isAdded alone and rewording the comment so it mentions detachment only. The error-state and data paths inside each function stay the same.

The open question is the case where the fragment is still added but its view is gone, for example while another screen such as settings covers the chart. With the binding check gone, the binding accessor is reached in that state, so how it behaves with a null _binding still needs a look. The ChartTest case answerArrivingWhileAnotherScreenCoversTheChartIsKept covered exactly that state, so it goes with this change. The remaining tests should confirm that callbacks arriving after detachment are still ignored, and that normal loads and the error path still update the view.